The like state on articles is wrong. When a user views an article they have already liked, the list and the topic-article screen don't show it as liked. The like lookup should find the user's existing like records, so the like indicator is accurate and a repeat like can be avoided.

In ArticleAdapter, the like lookup filters on a field called "Article" holding the article, and also on "user" set to an MLUser carrying the current user's id. It does this in two places. TopicArticle builds the same lookup against the "MLArticleLike" class. Field names are matched exactly by case, and the like records probably store the article under lowercase "article", which matches the lowercase "user" field. If so, the query never matches and every article looks unliked.

The simplest fix is to query on "article" at all three call sites. Renaming the stored field would break data that already exists, so I won't do that. Other queries on "MLArticleLike" and the model's own field name still need a look to confirm they agree. A test should save a like for the current user, then open the list and the topic-article screen and check that the article shows as liked.